The view-binding code in our adapters, view holders and fragments still casts every findViewById result by hand to TextView, LinearLayout, ImageView, CheckBox and the like. Those casts are clutter, and recent Android SDKs and lint flag them as redundant because findViewById is now generic and returns the type of the target it is assigned to. I want the redundant casts gone across the app's UI code, starting with the product details adapter's view holders. Behaviour and view lookups must stay exactly as they are. The aim is to quiet the warnings and make the binding code easier to read.

Right now each view holder constructor in ProductDetailsArrayAdapter, meaning DefaultViewHolder, ControllerSoftwareUpdateViewHolder, CatalogViewHolder, EcuDataViewHolder and AtdDataViewHolder, calls view.findViewById with an R.id and puts an explicit cast in front. Examples are (TextView) for serialNumber and (LinearLayout) for warrantyRegistration. The cast repeats type information that the field declaration already carries.

The warnings come from a newer SDK, where findViewById is declared as a generic method. Java infers the return type from the target of the assignment, so once the field is declared as a TextView the cast adds nothing, and lint calls it redundant. A mismatch between a layout and the field type still fails at runtime with a ClassCastException, just as it does now. The check simply moves to the compiler-inserted cast at the assignment. Dropping the casts therefore changes no behaviour and removes no safety.

There are other options. I could suppress the lint check, but that only hides the noise and leaves the clutter in place. I could move to view binding or a library such as Butter Knife, but that is a much bigger change touching layouts and build config, and it is far beyond removing warnings. The simplest fix is to delete the casts and leave everything else alone.

This only works where the result goes straight into a typed field or local. The assignments in these holders all do, so the edit is mechanical. Where a call is chained, as in view.findViewById(R.id.manual_search_button).setOnClickListener, no cast exists and inference yields View, which is fine. Anywhere a cast result is passed directly as an argument, or a method is called on the cast expression, I have to keep the cast or introduce a typed local. I'll check each call site rather than strip casts blindly. The EcuDataViewHolder and AtdDataViewHolder lookups share ids such as device_type_text and atd_data_header. That is existing behaviour, and I leave it alone.

The same cleanup belongs in the other adapters and fragments so the project is consistent. That covers CatalogListAdapter, HistoryListAdapter including the v.findViewById inside its click listener, HistoryListFragment, OrganizationListViewAdapter, MachineListAdapter, PartsListAdapter with its wrapped line, ManualSearchFragment, EmissionsFragment, MenuListViewAdapter, and probably other classes with the same pattern. The generic signature needs compileSdkVersion at API 26 or above. I still need to confirm the build targets that, because otherwise the uncast assignments won't compile. Any custom view subclasses assigned this way should infer just as well.

Since behaviour doesn't change, the real test is a clean compile plus lint reporting no redundant casts. On top of that, smoke-test the screens that inflate these layouts: product details with each row type, catalog and parts lists, history selection and checkbox toggling, the menu, and emissions. That confirms every field still binds to a view of the right type and no ClassCastException appears at inflation time.